The shared-preferences store that records ended calls ("nuvlek_call_ends") needs a firm bound. Each ended call leaves an entry with a time stamp. Entries whose time has passed should go, and the store should never hold more than 64 entries, keeping the most recent ones. Without that, the store can grow for as long as the app is installed. The bound also needs a test so it doesn't quietly regress.

CallRegistry.endCall(context, id) writes an entry into the "nuvlek_call_ends" preferences. Each value is a millisecond timestamp, and the entry probably serves as a marker that the call is over, so late events for it can be ignored. I still need to check how much pruning endCall does today. Whatever it does, the rule I want is this: entries whose timestamp is already in the past are dropped, and of the rest only the 64 with the latest timestamps survive, counting the call just ended. Ranking by the stored value rather than by insertion order matters, because SharedPreferences keeps no order.

The test should pin the edges precisely. I seed one entry "gone" at now minus one millisecond, which is expired. I seed seventy entries "old0" to "old69" with rising expiries starting a minute ahead. Then I end "c1". After that the store must hold exactly 64 keys. It must contain "c1", "old69" and "old7", and it must no longer contain "old6" or "gone". That proves the cut falls at the right boundary and that expiry removal happens as well as the cap. Using commit() on the seed keeps the write synchronous, so endCall sees it. The test sits in CallFlowTest next to the existing disconnect test.